The traffic map screen does not pass all of its lifecycle events on to its embedded map view. The map keeps running when the screen is paused, ignores low-memory warnings, and loses its state across configuration changes. The map should follow the activity's lifecycle fully.

TrafficMap hosts a MapView directly, so the activity has to forward lifecycle callbacks to it. Right now it forwards onResume. It also overrides the two-argument onSaveInstanceState that takes a PersistableBundle, which carries a MissingSuperCall suppression. That variant is probably only called for activities set up to persist across reboots, so in normal use the map's state is probably never saved. There is no onPause or onLowMemory forwarding at all. As a result the map can keep rendering while the screen is in the background, and it never releases caches under memory pressure.

I'll add onPause, onLowMemory and the single-argument onSaveInstanceState(Bundle). Each one calls super first and then the matching mapView method. I'll follow the existing mapView!! style, which assumes mapView is set in onCreate, though the spots where it could still be null need a look. The existing persistable override can stay. A test should rotate the screen and confirm the camera position survives, and should check that the map stops while paused.